BankDetailNewCallBack imports and overrides onSuccess with an unclear type, retrofit2.b0, where other callbacks use retrofit2.Response. It should take the standard Retrofit Response type like its siblings, so its signature matches BaseCallBack's onSuccess and stays readable to maintainers.

Today BankDetailNewCallBack imports retrofit2.b0 and declares onSuccess(BankDetailNewResParser, b0). The name b0 is unclear and says nothing to a reader. Other callbacks such as SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack and UpdateEmailIdCallBack carry the same oddity. Still others use parameterized forms like Response<?> or Response<LoginResponseParser>. So the second onSuccess parameter is probably meant to be the raw retrofit2.Response that BaseCallBack declares, though I still need to check BaseCallBack's exact signature.

The fix is to swap the import for retrofit2.Response and use a raw Response parameter. I'm not adding a type argument, because every callback in this sweep is being moved to the raw form, and the override has to match the base method exactly. The body never reads the response parameter, so behaviour stays the same. Only a header status of 0 counts as success, and anything else passes the server message to failure. A compile of the whole callback package should confirm that every override resolves against BaseCallBack.